When the app starts, it no longer checks whether a stored login session is still valid. The startup screen's session check is commented out along with its imports, so a user whose session the server has ended stays signed in locally until they sign out by hand. I want the launch check back. When the device is online and a user id, an account token and a login marker are stored, the app should ask the server. If the server says the session is invalid, the user should be logged out and shown the server's message. This keeps the local account state in line with the server's.

Right now the splash screen's AnimationScreen builds no login API object. Inside its IO block it only runs ObjectInitialization and APiKEYCALL_ before navigating on, and it never touches the account. The whole auto-logout routine sits in the file as commented-out text under "PENDING account" markers. The imports of AutoLogout and LoginApis are commented out the same way. So a session the server has revoked goes unnoticed at launch.

The fix is to turn the disabled pieces back on, not to write something new. The commented body already does what I want. It reads USER_ID and ACCOUNT_TOKEN from the shared helper and treats a missing value as an empty string. It reads the long stored under "CHECKACCOUNTISALREADYLOGGEDIN". It calls loginApisObj.checkLoginOrNot only when checkForInternet passes, both strings are non-empty and the marker is not 0L. If the response's result is "0", it calls AutoLogout with item.msg. Keeping that logic as it stands is less risky than moving the check into a view model or a separate launch effect. It already runs in the right place: on the IO dispatcher, before ObjectInitialization and the API-key call. The plan-related imports next to it stay commented, because that area is a separate piece of pending work.

For this to compile, the other account pieces have to exist again. LoginApis must take a MainActivity and expose checkLoginOrNot with a callback that carries result and msg. AutoLogout in the home package must accept the activity and a message. I still need to confirm that both are back in the build. The prayer-request files that land alongside have a MyFunction helper that resets wall and my-prayer refresh flags after a sign-in or sign-out. Whether AutoLogout calls it is worth checking, but it doesn't decide whether this file builds.

Some edge cases follow from the conditions. An empty user id or token skips the call. A marker of 0 means there is no earlier login, so no call is made. Offline means no call, so the user stays signed in until the next online launch. Any server result other than "0" leaves the user signed in, including odd ones. The callback from checkLoginOrNot probably fires on a Retrofit callback thread and not on the IO coroutine. So AutoLogout must be fine running off the main thread, or move itself onto it, if it touches Compose state or shows UI. That needs a look. A slow network never holds up the splash navigation, because the request is asynchronous and ObjectInitialization runs right after it is fired.

AutoLogoutApi stays a top-level function taking the activity and the LoginApis instance, so a test can pass in a fake LoginApis. I construct ApisObj once in AnimationScreen, the same as the commented line had it. It is built on every recomposition, as the original would have been. That is cheap, so I'm not wrapping it in remember now.

A test should pin down the gating. With no internet, a blank user id, a blank token or a zero marker, checkLoginOrNot is never called. With all four conditions met, it is called with the marker as a decimal string and the stored token. A result of "0" leads to AutoLogout with the server's msg, and any other result does not.